Each daily weather widget's row factory gives WidgetPrefs.getTheme its own fallback for a widget with no saved theme. This file uses context.resolveTheme from themes. The other factories use theming imports. Every widget should get the same default theme from one place, so behaviour stays consistent and the factories need no theme-resolution helpers.

Right now the complete daily widget's row factory reads units and theme for each row. It calls WidgetPrefs.getTheme with a lambda that falls back to context.resolveTheme(appWidgetId), imported from themes. The minimal daily factory passes theming.resolveTheme. The wide daily factory passes theming.defaultWidgetTheme. The same question of which theme a widget gets when none is stored has three answers across two modules. I want getTheme to own that default, so each call site passes only the preferences, context and appWidgetId. Here that means dropping the lambda and the themes.resolveTheme import. Nothing else changes: forecasts, date formatting and logcat logging stay as they are.

This only works if getTheme has an overload or signature without the fallback parameter. I need to check that in WidgetPrefs. I also need to check whether resolveTheme has other callers before anyone removes it. A test should pin down that a widget with no stored theme gets the expected default for its id. It should also show the complete, minimal and wide factories all get the same theme.